Callers of this list adapter base class use different names for the same operations: setItems, setData, setList, addItems, addData, getItems, getData, getList. The adapter only answers to its own names, so those calls don't compile. It should accept all of these names and behave identically.

The adapter keeps its rows in mDatas and exposes setDatas, addDatas and getDatas. Calling code across the project is written against other conventions. Some callers use the Items family, others use Data or List, and these calls don't resolve against this class. Renaming would break the callers that use the current names. Rewriting every call site is more churn than adding thin aliases.

I'll add methods that only forward to the existing three: setItems/setData/setList to setDatas, addItems/addData to addDatas, and getItems/getData/getList to getDatas. Behaviour stays in one place, including the null handling that creates a fresh list when needed, and notifications stay where they are. I add no alias for removal or clearing here. A subclass that already defines a method with one of these names would now override it, so that needs a look. A test should check that each alias gives the same list contents and the same getter result as the method it forwards to, including with null input.